When a login reply asks for the free-trial offer screen, that screen opens, but it gets nothing of the reply's offer configuration. Only the visibility flag survives the login. The offer screen needs the server's configuration for that sign-in so it can show what the server actually sent.

Today the last step of sign-in checks Config1.optScreenVisibility. If it is true, it starts TrailScreenActivity; otherwise it starts BaseFragmentActivity. Either way the screen opens in a new task. LoginApi reads only the optScreenVisibility string out of the reply's optScreenConfig object and drops the rest. So the trial screen has nothing from the server to work with. The fix is to keep the whole optScreenConfig object as a string in Config1.optScreenConfig when the reply is parsed, then pass it as an "optScreenConfig" extra on the trial-screen intent.

Passing it as an extra, and not letting the trial screen read the static field, keeps that screen self-contained and lets a test check the intent. A missing optScreenConfig object already aborts the login before this point, so the value is set whenever the flag is. The main-screen branch gets no extra. TrailScreenActivity probably still needs a look to make it read the extra. A test should check that the started intent carries the reply's JSON.